In the template edit dialog, the two input fields show each other's placeholder text. The details field asks for a template type, and the type field asks for the template. Each hint should describe its own field, consistent with the validation toasts, so users type the right content into each field.

In the edit branch of the adapter's dialog, templateText is the details field (input_template_details_edit). It currently gets R.string.enter_template_type as its hint. templateClassText, which holds getTemplateType(), gets R.string.enter_template. The existing comment even notes that the hints are crossed compared with the toasts. The fix is to swap the two string resources at the setHint calls. Swapping which views are bound to which data would not work, because the setText calls already load the type into templateClassText and the details into templateText correctly, and the update handler presumably reads them the same way.

I'll also rewrite the comment so it no longer describes the mismatch. I should still check whether any other dialog branch (for example, add) sets these hints and has the same crossing. A UI test should open the edit dialog and assert that each field shows its own hint after its text is cleared.